The test classes for contact jobs and call jobs each keep their own private copy of the same helpers for finding a view by its text pattern and tapping the nearest clickable view around it. The copies have already drifted apart in shape. The tests should share one implementation so that fixes and changes land in one place.

ContactJobsTest has package-level static findText, which walks the view tree recursively and returns the first TextView whose text matches a regex. It also has clickText, which climbs parents until it reaches a clickable view and then calls performClick. CallJobsTest has a private findText that is the same, but it splits the parent climb out into a separate clickable helper. AppDriver already holds the shared UI-driving utilities such as the touch-dispatch code, so it is the natural home. I'll make findText, clickable and clickText public static there and have both tests import them statically. A base test class would also work, but it would force inheritance onto unrelated tests.

In ContactJobsTest I only need clickText and findText. The star-toggle helper there keeps calling findText as before. AppDriver needs ViewGroup and TextView imports. Behaviour is unchanged. A null from findText still throws a NullPointerException inside clickable, and that suits tests, where it means the text was missing. The existing tests passing unchanged is enough verification.